The image-loading calls in the adapters go through cryptic single-letter methods on an unclear class (`c_2.b(...).a(...).a(...)`). Nobody can tell what they do. We want them written against the normal, readable Glide API so the code is understandable and maintainable.

In `MainAdapter.bind`, the thumbnail is loaded with `c_2.b(itemView.getContext()).a(photo.getUrlSmall()).a(mWallpaperImage)`. From the call shape it is probably a get-manager, load-URL, into-view chain, but the names say nothing. `WallpaperAdapter` and the bitmap share/download/set-wallpaper paths in `WallpaperActivity` use the same unclear names, so I'm moving them together. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(photo.getUrlSmall()).into(mWallpaperImage)`. That keeps the same context, the same small URL and the same target view. I'm not renaming the old class to something nicer; the point is to use the library's own API directly.

The behaviour should stay identical. This adapter still loads the small image, and the premium badge visibility and click listener are untouched. I should still check the build for any leftover references to the old package in files I haven't opened yet. For a test, I'd pin down that binding a `Photo` requests `getUrlSmall()`, not the full URL, into `mWallpaperImage`.